The clinic waiting-authentication dialog registers its broadcast receiver when the screen starts and unregisters it only when the screen stops. If the dialog is dismissed or leaves the screen while the activity is still started, the receiver stays registered and the auth model is never reset. That leaks the receiver and leaves stale state behind. The receiver must also be torn down whenever the dialog goes away.

Right now `ClinicWaitingAuthenticationDialog` uses two separate `LifecycleEventEffect` calls. On ON_START it registers `updatesReceiver` on the activity and calls `authModel.update(clinicId, userId)` to pull the current state. On ON_STOP it unregisters the receiver and calls `authModel.reset()`. The cleanup only runs on a lifecycle stop. When the composable leaves composition while the lifecycle is still started, for example when the dialog closes, nothing unregisters the receiver. Later results for this user would then reach a receiver nobody owns. If the dialog is shown again, it registers the same receiver a second time.

I am folding both into one `LifecycleStartEffect` keyed on `Unit`, with the unregister and reset inside `onStopOrDispose`. That block runs on stop and on disposal, so every registration is paired with exactly one teardown. I considered adding a `DisposableEffect` next to the existing effects, but that could unregister twice: once on stop and again on dispose. That probably throws, since the receiver is no longer registered. The `LifecycleEventEffect` import may now be unused and still needs a check. A test should cover a start, a stop and a restart, and dismissal while started, and confirm one unregister and one reset each time.